The regular class timetable screen uses an adapter and view holder named as if they belonged to the exam timetable: ExamTimeTableRecyclerAdapter and ExamTimeTableRecyclerViewHolder, inside Fragment_TimeTable. Anyone reading or searching the code is led to think this screen shows exams, or that it shares code with the exam screen. Other screens have the same problem, such as the PDF and album lists with adapters named after attendance. The inner classes should be named for what they actually show. How the timetable behaves and looks must not change.

Fragment_TimeTable builds a new adapter for each response. It gives the RecyclerView a LinearLayoutManager and inflates R.layout.list_item_time_table. Each row holds the period, the time and seven day cells, and the day cells are formatted as HTML from timeTableArrayList. Nothing here deals with exams, yet both inner classes carry an "Exam" prefix. They were probably copied from an exam timetable screen and never renamed. The mismatch matters because a search for exam-timetable code turns up this fragment, and a change made there could reach the wrong screen.

The fix is a plain rename: TimeTableRecyclerAdapter and TimeTableRecyclerViewHolder. The name has to change everywhere it appears. That means the class declarations, both constructors, the generic parameter on RecyclerView.Adapter, the return type and the instantiation in onCreateViewHolder, the parameter type of onBindViewHolder, and the local variable where the adapter is created. I considered pulling a shared adapter out for the timetable screens, but that is a larger refactor with real behavioural risk. The aim here is only honest naming. The layout, the binding logic and the fact that a new adapter is built for each response all stay the same.

Both classes are public inner classes, so I should search the project for any outside reference to the old names before renaming. I probably won't find one, but it still needs a check. The same mislabelling appears in the PDF detail fragments, where the adapters are named after attendance, and in the Act_Home menu-title variables, so I'll fix those together. No test needs new behaviour. The code should compile, and the timetable should still show one period per row with the same HTML-formatted day cells.